The handler that applies a remote offer still relies on signaling state and a "media ready" step that have moved to a new place, with different names, so the answering side no longer builds. It should use the call's current state, so a callee receiving an offer gets its peer connection.

Right now SetRemoteOfferRunnable imports MediaReadyRunnable from the handlers package. It queues it with code 2 when signalingClient is neither connecting nor connected, and then applies the offer anyway. CallState now carries only the flags userMediaFlag (this side opened the room), answerEnabled (the peer connection exists) and mediaStarted. MediaReadyRunnable now lives in the media package and ignores its number. So I point the import at media and gate on userMediaFlag and answerEnabled. I don't try to map the old connection flags onto the new ones one for one. The sensible rule is this: the callee has no peer connection yet and isn't the offerer, so the maybe-start step should build one before the answer.

The edge cases sit in MediaReadyRunnable. It returns early unless mediaStarted is set and answerEnabled is not. It sets answerEnabled itself, so it cannot build twice. It makes an offer only when userMediaFlag is set, which is never true on this path. The step goes through runOnUiThread while the offer is applied right after, and whether that order always holds probably needs a look. The nearby comment still talks about connecting and connected and needs rewording. A test should show that a callee with a partner gets one peer connection and no offer, and that an offerer queues nothing.